The additional-field validation in AdditionalFieldStateSideEffect is harder to read than it needs to be. Each check spells out a success branch that only reassigns isAdditionalFieldsValid to itself ANDed with true. The logic should read as "on failure, mark the field invalid and flag its error", with validation results unchanged for every field type.

Right now the phone check, the regex check and the generic it.value.isValid() check all use the same if/else shape. When the check passes, the code sets isAdditionalFieldsValid = isAdditionalFieldsValid && flag, or the same with isValid(). Since flag or isValid() is true in that branch, this is the same as leaving the variable alone. Only the else branch does anything: it clears isAdditionalFieldsValid and writes updateIsError(true, ...) into additionalFields. I'm collapsing each block into a single negated condition that keeps the failure body exactly as it is. I'm not rewriting the accumulation as a fold, because the loop relies on return@forEach and on mutating additionalFields, and I'd rather keep this change small.

Several things must stay the same. The phone block keeps its comment. The regex block still returns after its check, whether it passes or not. In the generic branch, return@forEach still runs only on failure. Tests should pin down the outcome for valid and invalid phone, regex and plain fields: the overall flag and which entries get isError set. No other files are touched by this change.